When I pick a value for a choice custom field on a board task, "Final" for example, the task shows it right away. If I reopen that task from the board, the choice is not shown anymore. The selection should be saved and shown every time the task is opened.

The test opens "Print the flyers", waits for the choice list, and taps "Final" in custom_fields_layout. It then checks that the latest popup window is no longer the choices view. That proves the value was picked and the popup closed. It does not prove the pick outlives the activity. The probable cause is that the choice handler only updates the visible view and never writes the value back to the task or sends it to the backend. A freshly opened ConnectSingleTaskActivity would then render the field empty.

The fix belongs in the code that handles the selection, which probably lives in another file and still needs a look. The test should reopen the task through openBoard("Launch") and openBoardTask. Using the same path a user takes makes it read the stored state rather than reuse the old view. On that new activity it should wait until a shown TextView with the text "Final" appears in custom_fields_layout.